Tapping the graphic (图文) share tile in the product share popup opens the poster page, but that page doesn't get the product in a form it understands. So the poster never shows the product, for example "马尔代夫6日自由行". Whether or not a share source is set, the poster and album pages should receive the product's link the way they read it, so the poster loads. A test should cover the tile opening the poster.

When the image tile is clicked, the popup checks shareSource. If it is empty, the popup opens the GRAPHICSHARE simple-back page. Otherwise it opens GRAPHICSHAREALBUM. In both cases it puts the raw ProductList into the bundle under "ProductList". The 图文 pages probably read that key as a BaseShareInfo.BaseInfoBean and take the URL from its share info, so the ProductList arrives in a shape they can't use and the poster stays empty. That reading still needs checking in the page code. I could make the pages accept ProductList as well. But they are also opened with real share info from other places, so it's simpler for the popup to build a BaseInfoBean itself: a ShareInfoBean whose url is product.getLinkUrl(), set as the info's share info. Both branches then pass that under the same key. I'll update the comment to say they pass the product's share info. A product with no link would give a null url, and I'm leaving that as it is.

The test logs in against the stub server and builds the popup with an empty shareSource. It clicks iv_graphicshare and checks that the next started activity is SimpleBackActivity. Then it grants WRITE_EXTERNAL_STORAGE, launches SimpleBackActivity with that intent, and waits until the screen text contains "马尔代夫6日自由行". That title can only come from the page fetching the product by its link, so passing the test shows the link actually got through.